The pickup reminder notification shows the paid amount ("оплачено …") through a sample-data helper, so it ignores the user's regional money format. It should show the amount the same way the rest of the app shows money, including grouping, minor units and the rouble sign.

Right now the pickup notification text joins the date label with the "dom_pickup_paid" string, and it fills in the amount with ExampleData.moneyText(ord.amount). That helper probably ignores LocaleManager.format, so whether kopecks are shown and how digits are grouped can differ from the forms and documents. I don't want to add another formatter. The forms and documents already use PickupPolicy.formatAmount for their money text, so I'll call that with LocaleManager.format, ask for the currency symbol, leave out the explicit plus sign, and pass 0 for flags. The title and the launch intent stay as they are.

The test should pin down the cases that matter. Grouping with spaces and kopecks after a comma gives "1 234 567,89" when the region shows minor units. Without minor units, kopecks round half up and the sign follows the shown number, so -40 becomes "0". The rouble sign comes after the amount, separated by a no-break space. I still need to check other callers of ExampleData.moneyText.